The modules screen calls the support library through short, unclear names such as a(toolbar), d().a().a(true) and am.a(this). Readers cannot tell what these do, and the code is hard to keep working with the support library. It should use the library's normal names, and the toolbar, up arrow and home navigation should behave as before.

In ModulesActivity.onCreate the code binds views with ButterKnife and then calls a(toolbar). Going by the null check on the action bar that follows, this installs the toolbar as the action bar. It then checks d().a() for null and calls a(true) on it to turn on the up arrow. In onOptionsItemSelected, a press on android.R.id.home calls am.a(this), which is meant to navigate up, and returns true. I read these as setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and NavUtils.navigateUpFromSameTask, so I use those public names and import NavUtils in place of am. I am only renaming calls, not changing logic.

I keep the null check on getSupportActionBar(), because the action bar can be absent. MainActivity gets the same treatment, with its pager adapter, fragment manager and toolbar call. Other activities probably need the same work, so I still have to check them. navigateUpFromSameTask depends on a parent activity being declared; that needs a look. A test should show that the up arrow appears and that pressing home returns to the parent screen.